On multi-camera devices, renaming the channel of the second lens has no effect in the player. The update never lands on that lens's channel. The second lens should show its new name, just as the primary channel already does.

In `SingleDeviceInfoCollector`, the else-if branch for multi-camera devices compares `channel.channelId` against `currentDevicePlayEntity?.channelId.toString()`. The outer branch probably tests that same channel ID, so this branch can only be reached when that comparison has already failed. It is effectively dead code. Even if it did run, it writes the name into `currentChannel`, which is the primary lens and not the secondary one. So a name update for the second lens is silently dropped.

The fix is to match against `anotherChannel?.channelId` and write to `anotherChannel?.channelName`. Both sides stay nullable. If the entity or `anotherChannel` is null, the comparison fails and nothing is written, which is the behaviour we want. I am not reworking the outer branch. I also need to check how `anotherChannel`'s ID is typed so the string equality holds.

A test should cover a multi-camera entity that receives a channel update carrying the second lens's ID. It should assert that `anotherChannel` gets the new name while `currentChannel` and the device name stay unchanged.